The mode-0 constructor of ComposableSlot calls its first int an icon resource, yet stores it as padding. Its doc comment also names a specific restart site. Readers are misled about what the arguments mean. The names and the comment should claim only what the assignments support.

Today the mode-0 constructor takes iconResource, label, selected, colors and onClick. It assigns them to padding, text, enabled, value and onClick, sets mode to 0 and keeps changedFlags. Calling the first argument an icon resource contradicts the padding field it fills. Calling the boolean "selected" says more than enabled supports. The comment ties the constructor to ReaderSettingsPanel.optionTile's restart, and I can't confirm that here. I'll drop the site reference and keep the comment to what the body shows: in mode 0, padding comes from the int passed first to optionTile.

I'm choosing neutral parameter names over new descriptive ones, because new guesses could be just as wrong. Only the names and the comment change. The assignments and the mode value stay the same, so behaviour doesn't move. ComposeActionLambda3's variant-7 comment makes a similar ActionRow claim, so it gets the same treatment. Callers pass arguments by position, so they probably need no edit, though I'll check.